The text styling code is cluttered. A pile of font aliases (smallFont, subFont, mediumFont, bigFont, moneyFont, priceFont, floatingFont in ImageCache, and regular, textFont, bodyFont and others in Font) all point at the same few faces. The type name "Layout" also does not say that it describes a text face. Readers cannot tell which style a screen actually uses. Screens should refer to the real faces directly, and the type's name should make clear what it is.

ImageCache today holds a row of static Layout fields: smallFont, subFont, font, mediumFont, bigFont, moneyFont, priceFont and floatingFont. Each one just points to Font.small, Font.defaultFont, Font.boldFont or Font.labelFont. Only altFont builds its own face, with colours 0xdddddd and 0x7fff7f. Font has the same problem with regular, textFont, bodyFont, inputFont, renderer, normal and mainFont, which all equal defaultFont. The aliases add no meaning, and they hide which face a screen really draws with. I am dropping them and keeping altFont, documented as the face of a chat partner's message lines.

Renaming Layout to TextFace is part of the same pass, much like Command2 becoming SoftKey in the table screens. Every screen that reads ImageCache.font, bigFont, moneyFont and the rest, or Font.regular and similar, probably needs to switch to the underlying Font field. I still need to check each caller. Nothing should be drawn any differently, so a check should confirm that each screen keeps the same size, style and colour as before.